The input device screen sometimes shows an empty list with no explanation. Devices with negative IDs are left out, so the list can be empty while device IDs still exist, and the "no input" message stays hidden. That message should show whenever the list itself is empty.

Right now the fragment builds `horizontalItems` and skips devices whose IDs are negative. After that it reads `InputDevice.getDeviceIds()` a second time and decides whether to show `noInputText` from `deviceIds.length==0`. The existing comment already admits the flaw: when the only devices present have negative IDs, the ID array is non-empty but nothing reaches the list. The recycler then shows nothing and the message stays hidden.

The fix is to base the check on what is actually displayed, `horizontalItems.isEmpty()`, rather than on the raw ID array. I update the comment to say the message follows the list. I leave the second read in place, since `deviceIds` may be used elsewhere and that still needs a look. A test should cover three cases: only negative IDs gives a visible message; no devices at all also gives a visible message; any non-negative device keeps the message hidden.